In the contact-count code of the chat list screen, the label suffix sits in a local called `s`. That name tells a reader nothing about what the variable holds. Rename it so the code reads clearly. The displayed text must stay exactly the same.

When the contact list loads, the code calls extract_data and sets the app state's item. It then builds the count label for tvContactCount. It stores " Contact" or " Contacts" in a one-letter local `s` and appends that to the list size. The condition `(lst.size() <= 1) && (lst.size() != 0)` is true only when the size is exactly one, which matches the comment about the singular form. An empty list therefore shows "0 Contacts".

I'm renaming `s` to `suffix` and leaving the condition and the concatenation as they are. That keeps the behaviour identical. The condition could be simplified to a plain equality check, but that is a separate change and is not needed for readability here. Only these two lines use the local, so nothing else in the method has to change. Any test should check that the label reads "1 Contact" for a single entry and "0 Contacts" for an empty list, and that larger counts use the plural.